Many screens reachable from the member area and the catalogue show an empty page when opened: settings and their sub-pages (basic info, receiving addresses, notifications, invoices, password, email verification, security), browsing history, the order list and refund orders, order detail, order cancellation/refund and its result, customer service, contact us, the offline page, product detail, region, sales ranking and video detail. Writing a product review also cannot be started from the review page. Every one of these should open its real screen with the arguments it was navigated with, and back should return to where the user came from.

NavRouteRenderer is one big `when` over the current route string. Each known destination maps to a composable, and anything it does not list falls through to `else -> Unit`. None of the settings routes (SettingDestination, BasicSettingDest, ReceiveAddressRoute, NotificationSettingRoute, InvoiceManageDest, ModifyPasswordDest, EmailAccountDestination, SecuritySettingDestination) has a branch. Neither do HistoryDestination, the order routes, the cancel/refund routes, CustomerServiceDestination, ContactUsRoute, NetworkDisconnectDest, ProductRoute, RegionDestination, SalesRankingDestination, VideoDetailDest or ProductReviewDetailRoute. Navigation to any of them succeeds, but nothing renders. The fix is a branch per route that builds its screen from `route.arg(...)`, with a back callback and a forward callback.

For the forward callback I choose per screen. Screens that only follow links get `navigateLink`. Screens whose next stop may carry objects get `navigateByNavVo`, because a plain route string cannot hold them. The review form is the clearest case: ProductReviewDetailScreen needs the ordered item as a ProductReviewItemVo, and it gets it from `savedStateHandle` under "itemData". I will wrap that read in `remember(route)` so recomposition does not re-read it. The review list, `ProductReviewComposables.renderReviewPage`, only takes a string navigator today. I will add an optional `onNavigateByNavVo` parameter there, defaulting to null so other callers are unaffected, and pass it from the renderer. When the user comes back from the form, the review page should refresh both lists. A lifecycle RESUMED collector in that file handles that, and it drops the first emission. Region's `gclid` also comes from the saved state instead of an argument.

Several arguments need careful parsing. Numeric ones (`quality`, `defaultTabIndex`, `defaultSelectedIndex`) go through `toIntOrNull() ?: 0`, so a missing or malformed value falls back to 0 instead of crashing. The cancel/refund list takes `defaultTab` only on an exact enum-name match and otherwise defaults to REFUND_LIST. The result page matches `cancelRefundResult` ignoring case and otherwise defaults to FAILURE. I want the renderer to follow the route's own dispatch rules, and I still need to confirm those rules against the route definitions.

The refund-orders route is the same OrderScreen, opened with a blank order number on OrderTabEnum.REFUND. Order detail also receives the current back stack entry's route with everything from "?" onward stripped. Video detail reopens itself with another video's id when the user picks a related video.

Some of these screens do not exist yet in a usable form. OrderScreen and OrderDetailScreen are being written in the order package over OrderViewModel and OrderDetailViewModel, and CancelRefundListPage and CancelRefundScreen over CancelRefundViewModel. I will check the parameter order of every other screen I call, such as RegionPage, HistoryScreen and ProductComposables.ProductDetailScreen, because most of my calls are positional. A swapped pair of callbacks or strings would compile and still behave wrongly. HistoryScreen also takes the renderer's `renderExtraContent`.

Tests should navigate to each route and check that the expected screen appears instead of a blank page. They should also cover the fallbacks: an unknown `defaultTab` gives REFUND_LIST, "success" in any case resolves to its enum value, a non-numeric `quality` gives 0, and customerRefundOrder lands on the REFUND tab. Finally, a test should confirm that the review form receives its item through the saved state and that returning from it refreshes both review lists.